The measuring code in AspectRatioImageView's onMeasure is hard to read. It uses single-letter locals: v for the ancestor being walked, p for its layout params, and d for the drawable. It also calls this.getDrawable() for no reason. Anyone tracing how the ancestor cap or the fit-width and fit-height scaling works has to keep decoding what those letters mean. I want the locals to have names that say what they hold, so the method reads clearly for whoever maintains it next. Layout results must not change at all: same caps, same sizes, same fallbacks.

Inside onMeasure, the block that applies the ancestor cap walks up the parent chain. It starts from getParent() and keeps going while the parent is a View, looking for the ancestor whose id equals parentId. That only happens when parentId is not View.NO_ID and at least one of widthRatio or heightRatio differs from 1. When it finds the ancestor, it reads its LayoutParams. A positive width or height is taken as the fixed size. Anything else, which covers MATCH_PARENT and WRAP_CONTENT, falls back to the measured dimension. Either value is multiplied by the ratio, and paddingW or paddingH is subtracted. After that, the code fetches the drawable and branches on fitWidth and fitHeight, scaling from the intrinsic size.

Nothing here is broken. The problem is readability. The ancestor is called v, its params p, and the drawable d. In a loop header that already spans several lines with a ternary in the step clause, "v" tells the reader nothing. Further down, "p.width" and "d.getIntrinsicWidth()" force the reader to scroll back to see what they refer to. I'll rename them to ancestor, params and drawable. I'll also drop the redundant "this." on getDrawable(), since nothing local shadows it.

I'm keeping the loop structure as it is and not extracting a helper that finds the ancestor. A helper would be a reasonable later step. For now, though, I want this change to be purely mechanical so that a reviewer can confirm it changes nothing. Pulling the logic out would move the parentMaxW and parentMaxH assignments and the shrink-only cap logic that follows them, which is more to verify. The longer name "ancestor" pushes the for header past a comfortable width, so I'll break it after the condition and keep the step clause's ternary on its own continuation lines.

Edge cases stay exactly as they are. The walk still stops when getParent() is not a View. A null LayoutParams still skips the cap. The (double) casts on params.width and params.height remain. The drawable null check and the intrinsic-size guards (desiredW > 0, desiredH > 0) are untouched, so drawables that report -1 still fall back to normal measuring. I need to rename every use consistently in the fitWidth and fitHeight branches, as well as in the combined branch. The part of the loop body that follows the height assignment probably still refers to the old names too, possibly v or p, so I'll check the rest of the block for any leftover v or p before compiling. The first-pass id check becomes ancestor.getId() == parentId.

No other files depend on local variable names, so nothing else needs to change. Existing measurement tests should pass unchanged, and I'll rely on that equivalence. If coverage is thin, a test should pin down the cases the comments describe. An ancestor with a fixed width of 400, a ratio of 0.5 and padding of 20 should give a cap of 180. With fitWidth, a 200x100 image and maxW 300 should measure 150 tall. With fitHeight, the same image and maxH 50 should measure 100 wide. A case where both ratios are 1 should ignore the ancestor entirely.